The view references in this activity and its siblings use terse, cryptic binding names such as ll, llScreen, flOne and flTwo. These names say nothing about what each view is for, so the tab and filter logic is hard to follow. The views should carry descriptive names across the affected layouts and activities, with no change to how the screens behave.

Today LaborActivity reaches its views through the generated binding: the start-tips popup is anchored on binding.ll. Clicks on flOne and flTwo switch between tab 0 and tab 1, flip the visibleFlag/hiddenFlag pair, and show or hide llScreen. Clicking llScreen opens ChoicePopup2. The names carry no meaning, and BuyActivity has the same problem with firstText/firstCard and the like. I am renaming the view ids in the layout XML to descriptive ones: listLayout, leftContainer, rightContainer and cardLayout here, and leftTitleView/topLayout etc. in BuyActivity. View binding regenerates its fields from those ids, so every Kotlin reference has to change in step.

This is a pure rename. The logic stays the same: the flags are still set as opposites, showTab is still called with 0 or 1, the filter bar's visibility still toggles, and the "EnTips" gate is untouched. The risk is a missed reference in some other layout or class that uses the same ids. Such a miss fails to compile, which is easy to catch. An id reused in an include that keeps compiling but binds to the wrong view is harder to catch. That still needs a look across the project. A quick test should switch tabs, confirm the filter bar appears only on the first tab, and confirm the tips popup still anchors correctly.